The data-binding implementation for the social links screen is harder to read than it should be. Its static view-ID setup and its constructor both copy a field into a throwaway local variable and then work through that local. This is roundabout and does not match how a person would write the class. The wanted outcome is code that reads directly, with exactly the same behaviour, matching the same tidy-up being done in the sibling binding classes.

In the static block of SocialLinksBindingImpl, the code builds a SparseIntArray in a local named sparseIntArray, assigns it to VIEWS_WITH_IDS, and then makes the six put calls through the local. Each put maps a view ID to its slot: info_image to 1 through website_btn to 6. The constructor does the same thing. It casts bindings[0] to ScrollView into a local, stores the local in this.scrollView, and calls setTag(null) on the local. Both locals alias a field that is assigned right away, so they add a name and nothing else. I plan to assign straight to VIEWS_WITH_IDS and this.scrollView, and then call put and setTag on the fields.

This is purely cosmetic, so the constraints are on what must not change. The slot numbers and their order stay as they are, because the super(...) call indexes bindings[1] through bindings[6] against them. The ScrollView cast stays, along with its comment that the layout root must be a ScrollView. setTag(null) has to run on the same object it runs on now. The calls to view.setTag with the dataBinding ID and invalidateAll() stay where they are. The same rewrite goes into HomeInfoBindingImpl, ActionGuideBindingImpl and SurveyButtonBindingImpl so the classes stay consistent. The existing tests should cover it, and a test only needs to pin down that inflating the binding still resolves every view and that the root ScrollView's tag is cleared.